In the sport series bet popup, the popup is supposed to close once a removal leaves only two match items. The check counts the type-2 special entries as well, so with special entries present the popup stays open. It should count match items only.

After an item is removed, the code checks sportSeriesMutiBeans and dismisses the popup only when the whole list size equals 2. The list mixes type-1 match entries with type-2 special entries, and the existing comment spells out the result: three matches and no specials, minus one, closes the popup, but three matches plus two specials, minus one, leaves four entries and the popup stays open. The comment "只剩两项时关闭页面" means "close the page when only two items remain", and the intent is two matches, so the type-2 rows should not count.

I'll keep the same spot and the same dismiss-and-return, but compare the number of beans whose itemType is 1 against 2 instead of the list size, and reword the comment to match. Filtering is done inline with count, so the list itself is untouched. A test should remove down to two type-1 entries with type-2 entries present and expect a dismiss. It should also check that three type-1 entries keep the popup open.